The stats helpers have numbered method names such as recordEvent2, recordEvent3 and recordEventValue2, alongside plain-named wrappers that only delegate to them. Callers can't tell which to use, and the duplicates clutter the API. Each operation should have one plainly named entry point, used consistently across the code base, with no change in behaviour.

Right now DefaultUmengEventHelper.recordEvent2 logs the event, skips empty IDs, and passes the static appContext to UMengStatsHelper.recordEvent3. appContext stays null until init runs, and recordEvent3 catches that case and logs it. A separate recordEvent(String) only forwards to recordEvent2. UMengStatsHelper has the same pattern: recordEvent(Context, String) forwards to recordEvent3, and recordEventValue2 sits beside it. The numbered suffixes carry no meaning. Deleting the numbered versions and keeping the wrappers would leave every real caller pointing at missing methods, so I'm moving each body onto the plain name and dropping the forwarders instead.

That forces every call site to change. DialogClickListener, the two drag callbacks, BroadcastInfoFragment and the copy-read activities call recordEvent3 and recordEventValue2 through getInstance(). recordPage also calls recordEvent3 internally. DataStatisticsHelper's recordOpEvent2 and recordActive2 are getting the same cleanup, so their callers need updating too. A project-wide search should confirm nothing still references the old names. No behaviour changes: the empty-ID filter, the null-params-to-empty-map step and the null-context handling all stay. The build compiling is the main check. A small test could confirm that an empty ID never reaches UMengStatsHelper.